Plugins currently have no way to contribute serverside UI view model types or global resource files. They can register commands, events, tasks and assets through the plugin's registries. UI definitions, though, would have to go through a shared place, and nothing ties them to the plugin that supplied them.

Plugins should register these through their own registries, like everything else. Types a plugin declares during setup should reach players who are already online and players who connect later. When the plugin stops, its types and resources should go away.

PluginBase already builds a set of per-plugin registries in its constructor. The event, task and command registries each receive the shared `registrations` list, the `isAcceptingRegistrations` predicate and the `notEnabled` callback, and each has a getter. Whatever goes into `registrations` is owned by the plugin, which is how cleanup on stop is expected to work. Nothing comparable exists for serverside UI. A plugin wanting to declare a view model class or a global resource file would have to reach into the UI module directly, and the plugin lifecycle would never know about it.

I'm adding a `UITypeRegistry` and a `UIGlobalResourceRegistry` as fields next to `commandRegistry`. They are constructed with the same three arguments and exposed through `getUITypeRegistry()` and `getUIGlobalResourceRegistry()`. A single global registry in the UI module would be simpler to call, but it would need its own bookkeeping to forget a plugin's entries on stop. Reusing `registrations` gives that for free and keeps the API consistent with commands and tasks.

The less obvious part is `isEnabled()`. Today it returns true only in `PluginState.ENABLED`, while `isAcceptingRegistrations()` already accepts both SETUP and ENABLED. Registrations are made in `setup()`. Anything that uses `isEnabled()` to decide whether a plugin's registrations are live would treat types declared during setup as not yet registered. A player connecting in that window would then miss them. Making `isEnabled()` delegate to `isAcceptingRegistrations()` makes "registered in setup" mean "registered from then on". I'll say that in a comment. This changes the meaning for every existing caller of `isEnabled()`, so I still need to go through those callers. Any that really mean "fully started" should check the state directly.

A test should run a UI module and a plugin that defines a class in `setup()`. It should check three things:
- A player who is already online receives the type definition.
- A player who connects afterwards also receives it.
- Once the plugin stops, its types are gone and no longer sent to new connections.

Global resources deserve the same treatment.